The app-metadata parcel that goes along with events, user properties and service calls has a type name, `con`, that says nothing about what it is. Readers of the measurement service code can't tell what these parameters carry. The type should have a descriptive name everywhere it is used, and behaviour must not change.

Right now EventSendRunnable holds a field of type `con` named `parcel`, and its constructor takes one. The same type shows up in UserPropertiesFetcher, in ten of the sixteen IMeasurementService methods and in MeasurementServiceProxy. The proxy names its parameter `conditionalUserPropertyParcel`, but that is misleading, because the real conditional-property type is LPt6. This value is the app's metadata, passed next to the event or user attribute. So I'm renaming the type to AppMetadata.

Other local names, such as `parcel`, could use a tidy-up too. I'm keeping this to the type rename so it stays mechanical. Every import and signature in the package has to move together, including the interface and the proxy. It should still compile, with all callers in step. The proxy should still write the metadata in the same order, so that transactions stay the same. A test could pass an AppMetadata through package__10 and check that the parcel order is unchanged.